The greetings manager no longer builds against the current data layer. The `SyncState` and `Greetings` entities, and the repository's `uploadGreeting`, now use different property names and stricter parameter types, so inserting the greetings sync state, uploading a greeting and saving it locally all fail to compile. Bring this code in line with those models so greeting sync and upload build and behave as they did before.

Right now `GreetingsManager` inserts a `SyncState` using a `type` argument. It builds the new local greeting with `remoteId`, `type` (for the MIME type), `filePath`, `expiryTsMillis` and `greetingType`. It also passes the nullable `flag` straight to `dataRepository.uploadGreeting` and declares the upload result as `ApiResult<String>`. The entity fields are now `syncType`, `greetingId`, `audioContentType`, `audioLocalFile`, `resourceUri` and `type`, the last of which holds the greeting type. The way `VMSvcManager` builds `Greetings` matches those names. So this file needs to use the new names.

I map each value to its new slot and keep the values the same. The returned id goes into both `greetingId` and `resourceUri`, as the old code put it in `remoteId` and `expiryTsMillis`. The content type goes into `audioContentType`, and the file path into `audioLocalFile`. The repository probably takes a non-null flag now, so I pass `flag.orEmpty()`. That turns a null flag into an empty string, and I should check the server treats the two the same. The upload result is probably nullable now, so the return type becomes `ApiResult<String?>`. Callers of this method need a look to see how they handle a null id. A test should insert a pending `GreetingsSync` state and should upload with a null flag. It should then check that the saved greeting carries the id, path, content type, `localDefault = 1` and Downloaded status.